The dialogs and services reach the shared preferences through several differently spelled accessors on MyApplication, some misspelled "Halper". The lucky-stars reward dialog should read preferences through the one correctly spelled accessor, so the build resolves and muting still silences the reward sound.

Right now LuckyStarsDialog builds its lazy pref from MyApplication.instance.getAppPreferencesHalper(). In init it reads pref.isMute as a property, and it creates the reward MediaPlayer only when sound is not muted. Neighbouring classes each reach the helper a different way: getAppPreferencesHalper(), appPreferencesHalper, or appPreferencesHelper. I want one path everywhere, MyApplication.getInstance().appPreferencesHelper, which PrefProvider and BaseService already come close to. I'd rather not keep the misspelled name as an alias, because that keeps two names alive for one thing. Mute state is also changing to a method call, isMute(), which matches getPoint() and getToken() elsewhere.

The muted behaviour must not change. When muted, no player is created, so the later mediaPlayer?.start() does nothing. Because init reads pref right away, the lazy value is created at construction, just as before. The same accessor swap is needed in CompleteOtherTask, NoLifeDialog, CommonConfirmDialog, ComeTommorowDialog, CollectStarDialog, BaseService, RequestInterface, NativeAdsLoader and PrefProvider. A test should pin that mediaPlayer stays null when muted and is created when not muted.